AuthStateUpdater and the other zero-argument click and callback handlers implement an unclear project interface `f5.a_2` with a method `a()`. Callers expecting a standard Kotlin no-argument function can't take them directly. They should be usable anywhere a standard Kotlin zero-argument lambda is accepted.

AuthStateUpdater currently implements `f5.a_2` and does its work in `a()`. Kind 0 starts the submission on InboxDetailViewModel, and any other kind records a cancelled authentication. The interface name is unclear. Everything it expresses is "take no arguments, return an Object", which is exactly what kotlin.jvm.functions.Function0 already is. Switching to Function0 means renaming `a()` to `invoke()` and importing the type. I leave the switch body alone, so behaviour per kind stays the same.

I could instead keep `f5.a_2` and make it extend Function0. That would keep two names for one contract, so I'm replacing it across the board. ListTrimAction, SetValueAction, PairingAction, RouteClickAction and the other handlers get the same treatment, including the RouteClickAction doc comment that names the method. Any code that still calls `.a()` on these objects, or declares parameters typed `f5.a_2`, still needs a look. A test should confirm that invoking kind 0 starts the submission and that another kind records a cancellation.